Two problems come up when binding and naming a company card. First, after a successful bind, the name the user types is always saved to one fixed card instead of the card that was just bound, so the name lands on the wrong card. Second, if refreshing the company card list fails, either at the API level or on the network, the pull-to-refresh spinner never stops. The name should reach the newly bound card, and a failed refresh should end the spinner.

Right now BindCardActivity.showNameDialog takes no argument, and the click handler calls mPresenter.changeCardName(100, ...) with the literal 100. So every rename goes to card 100, whatever the bind returned. The bind reply should carry the new card's id, so I'll read it into BindCardBean as an `item` long. BindCardPresenter already opens the dialog only on success, so it can pass getItem() through. The listener is rebuilt on every show and captures the id as final, which means a reused dialog still names the latest card. I'd rather pass the id through than store it in a field on the activity.

For the spinner, AccompanyListPresenter only calls initData on success. Neither the API-failure branch nor the error action from getErrorAction touches the view, so the refresh indicator keeps spinning. I'll call initData(null) in both paths. That depends on initData treating null as "stop refreshing, leave the list as it is", and I still need to check that in the list activity. In MoneyTest, the updateCardName cardId should now match the id in the bind reply, which is "1" in the test's fake server. The test should also stop the server, trigger a refresh on the PullLoadMoreRecyclerView, and assert that its SwipeRefreshLayout is no longer refreshing.